The UI-refresh helpers in CreateCircleActivity (refreshCircleIcon, refreshDot, refreshCity, showToast) each copy their parameter into a final local just so the Runnable posted with runOnUiThread can use it. The bitmap-resizing helper also stores its result in a local only to return it. This boilerplate adds noise without changing anything. I want these methods tidied so they read directly, while behaving exactly as they do now: same icon, same dot states for index 0 and 1 (others unchanged), same city text, same toast message.

Each of the four refresh helpers takes one argument and immediately assigns it to a final local (_bitmap, _index, _city, _info). The anonymous Runnable passed to runOnUiThread then reads that copy. This is the pre-Java-8 idiom: anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassign their parameter; each body is just the copy and the runOnUiThread call. So the copies can go and the Runnables can refer to bitmap, index, city and info directly. Separately, the resizing method assigns the result of Bitmap.createScaledBitmap to resizedBitmap and returns it on the next line, so I can return the call's result directly.

I'm keeping the anonymous Runnable classes rather than turning them into lambdas. That keeps this change narrow, a simple removal of copies. Whether the project should move to lambdas is a separate decision. The one real dependency is the Java source level: capturing an effectively final parameter only compiles at Java 8 or above, so I still need to check the build configuration before relying on it. I'm also leaving the unused Matrix in the resize method alone. It is never passed to createScaledBitmap, and removing it is outside this cleanup.

Behaviour has to stay identical. A test should check that refreshDot(0) selects the first dot and deselects the second, refreshDot(1) does the opposite, and any other index leaves both drawables as they were, as the method's comment states. It should also check that refreshCity puts the given string into tvCity, refreshCircleIcon sets the given bitmap on ivIcon, and showToast shows the given text, all on the UI thread. For the resize helper, the returned bitmap should still have the requested width and height.